In ApiClient.client(), a local Context variable is held only so it can be passed once to the HTTP_PROXY metadata lookup, and it needs its own android.content.Context import. This is small clutter in a class being tidied alongside others. The goal is leaner code with identical client setup, including proxy handling.

Right now client() takes Utils.getApp() into a local Context named app. Nothing else in the method uses app; it only feeds PublicUtil.metadata(app, "HTTP_PROXY"). The local, and the Context import that exists only for it, add nothing. I'll pass Utils.getApp() straight into the metadata call and drop the import.

Behaviour stays the same. The call still runs once, inside the synchronized lazy init, and only when client is null. The empty-proxy check and the lastIndexOf(':') split are untouched, as are the connect and read timeouts. I should still confirm that nothing else in the file uses Context before I remove the import.

No new test is strictly needed. An existing check that client() hands back one cached instance, and applies a configured HTTP_PROXY, should keep passing.